In the user check-in dialog, confirming a check-in wipes the photos shown in the picture grid as they upload. A failed photo upload is also ignored and the form still gets submitted. Keep the grid intact, and stop with a visible message when an upload fails.

When the user confirms, doCheckIn receives mPicAdapter.list itself. doCheckIn works by recursion: it removes the head of the list before each upload and submits the form once the list is empty. Because it gets the adapter's own backing list, the adapter's data drains away as uploads proceed. The grid then goes out of sync with what it displays, and a retry has nothing left to send. The simplest fix is to pass a copy made with toMutableList(). doCheckIn can keep consuming its argument as before, and the recursion does not need rewriting around an index. The comment at the call site should say a copy is passed, and why.

In doError the current code only logs and calls doCheckIn again. That skips the failed file, and the form ends up submitted with a missing photo. I want the sequence to stop there: show a toast through MyToastUtil with "图片上传失败" plus the error message, and do not recurse, so nothing is submitted. The KDoc has to change to match. An empty list still submits at once. A test should check that the adapter's list is unchanged after a check-in, and that when one upload fails the remaining uploads and the submit do not happen.